On a device that isn't activated yet, a signed-in user who types a wrong registration code on the activation screen gets an error. That part is correct. The problem is what happens next: typing the right code on the same screen does not bring them to the sales console.

A mistyped code should only be refused. The user should stay signed in and be able to correct the code and finish activation without starting over. Mistyping a code during setup is common, and today it leaves the device stuck partway through provisioning.

When activation throws, the catch in LoginActivationOneFragment does two things: it sets UserSession's current user to null and it records the error text through MessageDisplay.describeException. The comment there says the clearing exists to keep the success branch from launching the main activity after a partial activation.

Because the reset runs on every failure, a plain wrong code also wipes the signed-in user. A second attempt with the right code then runs without a current user, so it probably cannot reach MainActivity. I could try restoring the user or sending the person back to sign-in, but both paper over a reset that shouldn't happen for a refused code.

The fix is to drop the clearing and keep only the error message. Before I rely on that, I need to confirm two things. First, that the success path is reached only when no exception occurred, so a real partial activation still cannot start the main activity. Second, that nothing else depended on the user being null after a failure.

The sign-in test that covers activation should go through the wrong code first. It types "WRONG" and presses submit, then waits until the submit control is enabled again. At that point it asserts that no activity has been started. Next it types "REG3" on the same screen and expects MainActivity showing the sales console.

This pins down both halves of the behaviour: refusal without navigation, then recovery on the same screen. The test's name and the class description should say that activation also succeeds after a wrong code.